The word scramble screen makes its letter buttons, give-up letters and the right/wrong result icons visible by passing the bare number 0 to setVisibility. That works only because 0 happens to be the value of the visible state. It reads as a magic number, and lint flags it. Right next to these calls the same code already uses the named constant for rlWordDetails, so the style is inconsistent. I'd like every one of these calls to use the framework's named visibility constant so the intent is obvious. Behaviour must stay exactly the same.

In the activity that builds the scrambled-word UI, several views are made visible with setVisibility(0). The give-up letter buttons do this when they are created, and the orange scramble buttons and the yellow answer-slot buttons do it in both the initial build and the later rebuild path. The answer-checking handlers do it too, for ivResult when the answer is right and for ivWrong when it is wrong. In those same handlers, rlWordDetails is already shown with View.VISIBLE. So the file mixes the literal and the constant for the same purpose, sometimes on neighbouring lines.

Nothing is broken at runtime. View.VISIBLE is defined as 0, so the literal does the right thing. The problem is readability and tooling. A reader has to know the numeric encoding to see that 0 means "show", and 0 is easy to misread as "hide". The lint check for View visibility values expects one of the annotated constants, and the bare integer trips it.

The fix is to replace each literal 0 passed to setVisibility with View.VISIBLE, and to change nothing else. I could also wonder whether these calls are needed at all, because freshly created Buttons are visible by default. Removing them would save lines, but it would change the shape of the code and mix a cleanup with a judgment call. For ivResult and ivWrong the call clearly matters, since those views are presumably hidden elsewhere and shown here. Keeping every call and only naming the constant is the smallest change and the easiest to review. I also won't touch the surrounding setClickable, setEnabled or colour logic.

The class already references View.VISIBLE for rlWordDetails, so View must already be imported and no import change is needed. I should search the rest of the file for other numeric visibility arguments, such as 4 or 8 standing in for INVISIBLE or GONE, that are outside the sections I'm editing. Those probably deserve the same treatment, but I'll check rather than assume. Other files in the project may have the same pattern and could be cleaned up alongside this, though that is separate work.

The edge cases are thin. The compiled behaviour is identical because the constant has the same value. Indentation differs between the first and second builder blocks, and I'll keep each block's existing whitespace so the lines stay easy to compare. Both the give-up path and the two letter-grid builders must be covered, because they are near-duplicates and missing one would leave the inconsistency behind.

There is little to test beyond confirming nothing regressed. A UI or instrumentation test should pin down three things. After a word is loaded, the scramble and answer buttons are VISIBLE. After a correct answer, ivResult and rlWordDetails are VISIBLE. After a wrong answer, ivWrong is VISIBLE and the answer button is enabled and clickable again. Running lint before and after should show the visibility warnings for this file gone.